When a biker finishes the last order, the current-order card should close on its own and return to the home screen. Today the close happens through an immediate back-stack pop triggered from inside the trip-card state observer. That is probably fragile: it can collide with a fragment transaction already in progress, and then the card may not close or the app may fail. The card should reliably close once no trips remain. The status flows (accept, arrive, pick up, deliver, POS payment) should keep working and should be covered through the order refresh that follows each update.

In observeTripCardState, once the container still holds a fragment and no trips remain, the code calls parentFragmentManager.popBackStackImmediate("CurrentOrderFragment", POP_BACK_STACK_INCLUSIVE). It runs from a coroutine collecting card state, so it can fire while the FragmentManager is still executing or committing another transaction. An immediate pop at that moment is probably what makes closing the card unreliable. The call site does not need a synchronous result, so popBackStack with the same name and flag fits better: the pop is queued and runs once the manager is free. Guarding with isStateSaved or deferring the collector seemed heavier than needed. One case to keep in mind is the state being saved before the queued pop runs, and that still needs a look.

The tests should pin down the real outcome, not just the server status. In statusButtonWalksTheTripThroughItsChain I keep the home activity from onlyTrip and, after the four update-status calls, wait until no CurrentOrderFragment remains in home.supportFragmentManager's fragment tree. The existing recursive fragments helper already walks child managers for this.

For the other status tests, a test can end right after the server sees the new status, before the app has reacted. I want each to also wait for the follow-up fetch. A small refetched helper awaits a v2/biker/trips request after the first v2/biker/trips/update-status request in server.requests. That way the refresh path, including any close, runs inside the test. I use it in the pickup test and in the POS-approval test, before its posPaymentApproval assertion. The hasContentDescription import is no longer used, so it goes.